The Reimbursement model, along with the other beans and response models, maps its JSON keys through an annotation with an unclear name from an unclear package. It should use Gson's standard field-naming annotation instead, so the JSON-to-field mapping is obvious and reliably honoured.

Reimbursement has five String fields: claimCode, memberName, neuronId, requestDate and status. Each is tied to a snake_case wire key such as "claim_code" or "request_date" through `@b_2` imported from `u9`. It is unclear what `u9.b_2` is, and whether Gson recognises it as a naming annotation is probably not something anyone should have to check. If Gson ignores it, these fields would fall back to their Java names and never fill from the snake_case keys. Switching to `com.google.gson.annotations.SerializedName` is the direct fix. It changes only the import and the annotation name, and every key string stays exactly as it is. I prefer that to renaming the fields to match the keys, because that would break the getters and callers.

The same swap has to happen in every model that uses `b_2`, including Approval, Complaint, User, Response2, RegisterResp, LoggedInUser, QuestionAnswerResponse and the `models` package classes. Key strings must be copied verbatim, including case-sensitive ones like "Policy_number" and mismatches like "complain_status" and "NETWORK_TYPE_NAME". The User class comment still mentions "b_2 key", so it needs a look. A test should deserialize a sample JSON into Reimbursement and assert that every getter returns the value under its snake_case key.